Across the model server and model base classes, every protocol codec lookup casts its TypeCodecInfo or EnumCodecInfo argument to ICodecInfo, and each file imports ICodecInfo only to do this. The casts add noise and compiler warnings. Lookups should read cleanly, with no change in which codecs are fetched.

Right now, ClanPermissionsModelServer's init block fetches two codecs: the Long codec for the user id and the ClanPermission enum codec. Both go through protocol!!.getCodec, and each argument is wrapped in "as ICodecInfo". TypeCodecInfo and EnumCodecInfo presumably already implement ICodecInfo, so the cast is an upcast that does nothing. Kotlin probably warns that it is useless. The ICodecInfo import exists only for these casts, so it goes too. I'm keeping the !! operators and the nullability handling as they are. Removing them is a separate decision, and this cleanup should not change behavior.

The same cast pattern appears in many sibling classes: the friends notificator, users counter, clan notificator, present, user notifier (where ListCodecInfo nests a TypeCodecInfo), link activator, lobby layout, Isis base and ClanPermissionsModelBase. I'll strip it everywhere and drop each now-unused import. The thing to confirm is that getCodec takes ICodecInfo with no overloads that the cast was choosing between. A compile plus the existing codec tests should show that the same codecs resolve.